The Ogury interstitial adapter crashes with a NullPointerException when Ogury fires an event after the adapter has been destroyed. onDestroy clears the AdMob listener but keeps the Ogury ad object, so a later load, display, click, close or error event calls through a null reference. After destroy, those late events should be dropped quietly and should never reach AdMob or bring down the app. Events that arrive before destroy should behave as they do now.

Right now onDestroy only logs and sets mAdmobListener to null. The Ogury interstitial object, and the OguryInterstitialAdListener attached to it in the request method, both stay alive. Each callback on that listener (onAdLoaded, onAdDisplayed, onAdClicked, onAdClosed, onAdError) dereferences TTPOguryCustomAdapterInterstitials.this.mAdmobListener without a check. Any event Ogury sends after destroy therefore throws.

The smallest fix that matches the current destroy behavior is a null check on mAdmobListener in each of the five callbacks. When the listener is gone, the event is dropped. I could try to tear down or detach the Ogury ad in onDestroy, but I'm not sure the SDK offers a clean way to do that. Even if it did, an event already on its way could still race with destroy, so the guards are needed in any case.

The existing comment in onDestroy says the ad object is kept. I'll extend it to say that later events go nowhere, so the intent is clear to the next reader. The error path needs the same guard as the others, because onAdError calls toAdMobError and then onAdFailedToLoad on the listener. This is a main-thread SDK callback, so a single null check per call should be enough. I won't add any synchronization.

For the test, I'll request an interstitial, destroy the adapter, and then call showInterstitial twice. That should drive displayed, closed and probably error events through the dead listener. The assertion is that only "loaded" was recorded and that nothing threw.